The profile screen's "more" menu lets a user block or report another person, but the test suite for profile actions does not cover either path. Nothing checks that blocking from the menu really lands in the block list, drops the follow, and closes the profile. Nothing checks that reporting with a user-typed "Other" reason refuses an empty reason, files the report with that text, blocks the person, and closes the screen. Both flows should be pinned by tests so that regressions in this safety-relevant behaviour show up early.

The profile tests already open a profile through `openProfile`, wait for text with `Screens.until`, and confirm an AlertDialog with `confirm()`, which clicks its positive button. What they do not exercise is the toolbar's more menu (`R.id.toolbar_edit`), which opens a dialog listing "Block" and "Report". The report path then opens a second list of reasons and, for "Other", a free-text dialog with `R.id.input` and `R.id.ok_btn`. I want two tests in `ProfileJobsTest` that drive these through the UI and then check the backend `Store`.

To choose an entry in those dialogs I need a small helper. Menu and reason lists are dialogs, not AlertDialog buttons, so `confirm()` does not fit. I'll add `clickInDialog(text)`, which looks up the TextView with that exact text in the latest dialog's decor view using the existing `find` helper and clicks it. It asserts that the item exists and that `performClick` returns true, so a renamed label fails with the label as the message instead of hanging later in `until`.

For the block test I sign in the other user first and then me, so that "me" is the active session. I seed `store.follows` for me with the other uid, open the profile, pick Block, and confirm. Then I wait until `store.blacks` for me contains the other uid. I assert that the follow is gone, since blocking should probably also unfollow. Last, I wait for `detail.isFinishing()`.

For the report test I pick Report, then "Other", and take the latest dialog. Pressing OK with an empty input must leave the dialog showing, so I assert that. After typing "asks for money" and pressing OK, I wait for a row in `store.reports` that has my uid, the target uid, type 4 and that exact reason. I believe 4 is the code for "Other", but that is worth confirming against the reason list. I then wait for the block entry and for the activity to finish, because reporting appears to block as well. I need to import `EditText`, and `Set.of()` serves as the default for the empty black list.